The type check on GSTModelShape1S0000000 that answers "is this object a model of shape X" should be called as A03, the same name GSTModelShape4S0000000 already uses for its check. Code across the project, including every consistency-attribute case in this holder, still calls it A5L, so the two shape classes are checked under different names and callers cannot share one habit. All call sites should use A03, with no change in which model is picked or which type hash results for any input.

The holder switches on the hash of typeName, confirms the name with equals, and sets fieldHash: 1632038849 for the page attributes, 1104203697 for the group ones, 1937021949 for the user ones and 452037516 for the event status. It then runs four checks in a fixed order against the ids -83527071, -1105618510, 1272975094 and 1491416728. The first check that passes casts obj to GSTModelShape1S0000000 and sets a typeHash paired with that id for that attribute family. If none pass, control goes to the else branch. The comments say plainly that the first match wins, so reordering would change results.

The need is a naming one. GSTModelShape4S0000000 exposes its check as A03, and EventListRespondButtonComponent already calls both shape classes side by side. There GSTModelShape4S0000000.A03 sits next to GSTModelShape1S0000000.A5L. The shape-one check should be reached as A03 too, so every caller that uses it has to move to the new name.

I am keeping this a pure rename at each call site. Each case repeats the same four-way if/else chain, and only the typeHash values differ by family. That invites folding the chain into a table of id and typeHash pairs, or a small helper per family. I am not doing that here. The ordering is load-bearing, the fallback branches differ per case, and a rename that leaves every branch, id and constant exactly as it is can be checked by eye. A structural cleanup can come separately once the name is settled.

The main risk is semantic rather than textual. I still need to confirm that GSTModelShape1S0000000.A03 takes the same arguments as A5L and returns the same answer for every id, including the case where obj is null or of another class. If it differs even slightly, the ordered chains here would silently pick a different typeHash. A second point: several comments, here and in other files, still say "A5L tests" or "A5L check". They describe the same check, but they will read as stale after the rename. They probably want a follow-up, and I should not pretend they were updated.

Other code has to change in step. StoryPublishCallback, ConversationStarterInterestTab, GroupJoinPromptHandler, LiveCueParser, ShareSheetBuilder, EventListRespondButtonComponent and MultiSuggestionsStoriesUnitComponent all call the check, and more files beyond those do as well. Some of those calls discard the result, for example in LiveCueParser and GroupJoinPromptHandler. Those must keep being made in the same place so any side effect or ordering stays as it is. A project-wide search for remaining A5L calls on GSTModelShape1S0000000 is the way to be sure nothing is left behind.

A test should pin down the mapping for at least one attribute per family, such as NTConsistencyPageLikeAttribute, NTConsistencyGroupSubscribeStatusAttribute, NTConsistencyUserFriendStatusAttribute and NTConsistencyEventStatusAttribute. For each of the four ids, an object passing only that check should yield the paired typeHash and the right fieldHash. An object passing two checks should get the earlier id's typeHash, and an object passing none should reach the fallback. Running the same cases before and after the rename gives the equivalence I care about.